The theme check in AppPrefs is named as if it answers "is dark mode on?", but every place that uses it does the opposite. When it returns true, panels get white backgrounds and text gets near-black colours, which is the light look. Anyone reading the favourite picker, the page-jump dialog, the message centre or the history sidebar comes away believing the reverse of what happens. That invites inverted colours in any new UI. The predicate and all its callers should carry a name that matches what it means, and the look on screen must not change at all.

The favourite-folder picker in TaskRunnable builds its panel, check marks, folder names, lock icons and hint text from colour pairs chosen by AppPrefs.isDarkMode(). The true branch picks -1 (opaque white) for the panel background, -570425344 (0xDE000000, dark translucent black) for names and the check icon, and 1627389952 for the hint. It also darkens the theme colour with AppPrefs.darkenColor for the overlay. The false branch picks -434036447 for the panel, near-white text values like -167772161, and the plain theme colour. So true means light surfaces with dark ink. That is a light theme, and the name says the opposite.

Other screens use the same pattern. The page-jump dialog in Preconditions uses 0xFFFFFFFF backgrounds and 0xDE000000 titles on the true side. MessageCenterView uses -1184016 as its root background on the true side. HistorySidebarView uses 0xFFEDEEF0 and 0xFFF1F2F4. The predicate's meaning is consistent everywhere; only its name is inverted. Nothing is visibly broken today. The risk is the next person who writes `isDarkMode() ? darkColor : lightColor` and gets it backwards.

There are two ways to fix it. I could keep the name and swap every ternary's branches, then invert the stored preference so the name becomes true. That touches the logic at dozens of sites and the preference storage, and each swap is a chance to break a colour. Or I could rename the predicate to isLightTheme() and leave every branch exactly as it is. The rename is mechanical, keeps the behaviour identical by construction, and lets the compiler find every caller. I'm taking the rename. The AppPrefs declaration has to change along with every caller in TaskRunnable, Preconditions, MessageCenterView, HistorySidebarView and wherever else it is called. A leftover call to the old name fails the build rather than slipping through.

I'm keeping the rename purely mechanical, and that includes an odd spot. The panel background in the picker nests the check inside itself: `isLightTheme() ? (isLightTheme() ? -1 : -14737633) : -434036447`. The inner false branch can never be reached, so the value is -1 whenever the outer check is true. Simplifying it is tempting, but it belongs in separate cleanup so this change stays a pure rename. Near these branches there are also comments that talk about "dark mode". One in HistorySidebarView ties the 0.88 alpha to dark mode, while that alpha sits on the isLightTheme() true side. Those comments probably need a look so the prose doesn't keep the old confusion alive.

I also need to check for callers that don't go through the compiler. Reflection, string-keyed lookups or resource references to the old name are unlikely, but I should search for the bare string "isDarkMode" across the project. Kotlin callers such as MessageCenterView and HistorySidebarView call it as a Java static, so they follow the rename the same way as the Java ones.

Testing should pin down that nothing visible moves. With the light-theme preference set, the favourite picker panel should be white and folder names should use 0xDE000000. The overlay should use the darkened theme colour. With it unset, the panel should use -434036447 and names -167772161. The same pairs should hold for the page-jump dialog background and the message-centre root. A clean compile with the old name gone is the other half of the check.